Term type codes in the code generator and the parsers are written as bare numbers such as 202, 203, 204, 5, 18 and 21. Readers have to look elsewhere to learn what each one means. One named type, TYPE_ARGUMENT, is misleading: it actually marks the identity goal (== and \==). The task is to make every type check and assignment readable by name, with the identity type named for what it is. Behaviour and the numeric values must stay exactly as they are.

In the code generator's arithmetic compiler, the branches test `t.type == 202`, `203` and `204`. From the expression parser I can tell what these are. 202 is a binary operator node: additive, multiplicative or power, holding left and right operands. 203 is unary minus, which compiles as 0 minus the operand into a new temp register. 204 is a prefix function call with one argument in `left`. The term compiler already compares against `PrologTerm.TYPE_ARGUMENT`, but render treats that type as the identity goal and prints "\==" when `negated` is set. So the name is the misleading part, not the value 13.

I'll give these names on Term: TYPE_COMPOUND, TYPE_NEGATION and TYPE_PREFIX. I'll also rename TYPE_ARGUMENT to TYPE_IDENTITY while keeping the value 13. That renaming touches the PrologTerm declaration, its render branch and the javadoc on `negated`. The alternative is leaving the numbers and adding comments beside each check. I'm not doing that, because the parser and the generator have to agree on these values, and a shared constant is what guarantees it. Elsewhere the same cleanup replaces literals like 1, 3, 5, 6, 7, 18, 19, 20 and 21 in TermParser, UriPathParser and KnowledgeBaseImpl with the existing PrologTerm constants. Each of those swaps has to be checked against the declared value, since one mismatch would silently change how a term is parsed.

The new Term constants must keep the values 202, 203 and 204 and must not collide with PrologTerm's range. That matters because PrologTerm.render's fallback relies on `this instanceof Term` for these types. I'll update the comment there, which still names "types 202 to 204". For tests, compiling expressions such as X is 1+2*3, X is -Y and a prefix function call should produce the same instruction sequence as before. Rendering `A \== B` should still print "\==".